The names in MainViewModel don't match what they hold. The shared flow that drives the pager is called `worldTimeFlow`, yet it carries the page index for every tab: alarm, city selection, stopwatch and countdown. The selected-tab key is called `currentTable`, and the parameters of `goToTable` and `onBarItemClick` are just `str` and `i`. Readers of MainActivity, the navigation helpers and the tests keep assuming the flow concerns world time only. I want the flow, the tab field and these parameters named for what they carry. Behavior, saved-state keys and intent extras must stay exactly as they are.

MainViewModel keeps one public string, `currentTable`, which starts as "alarm" and names the selected tab. It also exposes a `MutableSharedFlow<Integer>` called `worldTimeFlow`. Each navigation helper emits a fixed index into that flow: `goToAlarm` and `goToAddAlarm` send 0, `goToSelectCity` and `goToAddCity` send 1, `goToStopWatch` sends 2 and `goToCountDown` sends 3. `onBarItemClick1` forwards whatever index it receives. MainActivity collects the flow into a `MainPageFlowCollector` to switch pages. So the flow is the general page-index channel. The world-time name only describes one of its uses, and it misleads anyone reading the collector or the tests.

The tab field has the same kind of problem. Its values are tab keys such as "alarm", "selectCity" and "stopWatch", and nothing about it is tabular. The two entry points make it worse with positional names. `goToTable(String str)` takes a tab key. `onBarItemClick(int i, String str)` takes a page index and a tab key, and compares the key with the current tab to skip a repeated click. I will rename the flow to `pageIndexFlow`, the field to `currentTab`, and the parameters to `position`, `pageIndex` and `tabKey`. I also want the explanatory comments to refer to `currentTab`. I am keeping the method name `goToTable` for now because MainActivity calls it from two places and I want this pass limited to the misleading data names.

Behavior must not move. The switch in `goToTable` still launches the same coroutine per key and ignores unknown keys. "addCity" still sets the tab to "selectCity" and "addAlarm" still sets it to "alarm" before launching. `onBarItemClick` still logs "onBarItemClick already" when the key equals the current tab, and otherwise stores the key and launches `onBarItemClick1` with the index. Log texts stay the same, including "goToTable, position = ". The main trap is string keys that look like identifiers. MainActivity reads the intent extra "position" and the saved-instance key "position", and both must stay literally "position". Renaming them would break recreation and notification deep links. Only Kotlin and Java identifiers change.

Both members are public, so every reference across the project has to follow. In MainActivity that covers the `collect` call on the flow, the `initData` block that sets the tab from the intent or saved state and then calls `goToTable`, and the `onNewIntent` block. That block compares the extra against the current tab, logs with it in the message, and assigns it. Each extension file (`goToAlarm`, `goToAddAlarm`, `goToSelectCity`, `goToAddCity`, `goToStopWatch`, `goToCountDown` and `onBarItemClick1`) emits into the flow and needs the new name. A project-wide search for both old names should confirm nothing else refers to them, since a missed Kotlin caller would simply fail to compile.

The rename leaves some existing behavior in place, and I am not touching it here. `onBarItemClick1` forwards the index unchecked, and the initial tab comes from whatever string the intent carries. Those limits are outside the scope of naming.

MainViewModelTest already covers what matters. One test collects the page flow, the city-panel flow and the alarm-panel flow, and expects the pages 3, 0, 2, 1, 1, 0, a single `true` city panel, a single null alarm panel and a final tab of "alarm". The other clicks `onBarItemClick(2, "stopWatch")` and expects pages of just 2 and a tab of "stopWatch". I will point both tests at `pageIndexFlow` and `currentTab` and keep every expected value unchanged. Identical assertions under the new names are the evidence that the rename preserved behavior.